In the ETF performance detail view, the benchmark (fm) value field probably shows nothing when the server sends no value. Other cells on the same screen show "--" for missing data. The benchmark value should do the same, so the screen reads consistently and an empty field is not mistaken for a loading or layout fault.

Today DetailResultCallback sets the fm value view from TextFormatUtils.formatString(detailValuesBean.getFmValue()). The rest of ProfilePerformanceFragment uses "--" as its placeholder: the tenor cells go through formatStringSignedRounded with "--", and the chart marker sets C to "--" when the benchmark point is blank. I need to confirm what formatString returns for null or empty input, but it is probably an empty string, and that leaves the benchmark value cell blank. TextFormatUtils is also being tidied up at the same time. In the fragment, nonBlank becomes isNonBlank and formatRounded becomes formatStringRounded, so this call site has to line up with the helpers that remain.

I'm switching the call to TextFormatUtils.orDoubleDash. It states the intent directly: show the value as given, or "--" when it is missing. I'm not adding an inline null check here. The fund value, fm name and current fm name lines stay as they are. A test should pin down three cases: a null fmValue and an empty one both show "--", and a non-empty value passes through unchanged. Whether whitespace-only counts as missing depends on how orDoubleDash defines blank, so I need to check that.